Every Robolectric test that touches encrypted storage has to remember to install the fake device keystore on its own, and a class that forgets fails in a confusing way. New tests should get a working keystore automatically, without the per-class ritual.

Right now MessagingServiceTest, UserProfileSyncTest, PlanLimitsTest and FeatureFlagsTest each carry the same companion object with a @JvmStatic @BeforeClass keystore() that calls DeviceKeyStore.install(). The only reason is that the encrypted user store and the encrypted plan-features file need a keystore provider that the JVM does not supply. Copying that block into every class is easy to forget. A shared base class or a JUnit rule would still need each class to opt in, so I'd rather install the keystore once in the common test setup, probably alongside graph and signIn or in the test application's startup.

That install has to run before anything opens encrypted preferences, possibly during application creation, and it must be safe to call repeatedly in one JVM. After moving it, I remove the companion objects and the unused DeviceKeyStore and BeforeClass imports. These test classes must still pass without any keystore hook of their own.